After I open a locked app from the info screen, the app stays trusted even once I go back to the lock list or press Home and the main window closes. The next time I open that locked app, it should ask for its password again.

Launching apps from the info screen presumably sets a "run from password" flag in prefs, so the lock service lets them through. Today nothing in MainActivity clears that flag when the user leaves the info screen. Going back pops the fragment and calls onLockListStarted, which only shows the info button and refreshes state. Pressing Home leads the service to close the main window, and onDestroy only clears the current reference. In both cases the flag stays set, so a locked app opens without a prompt.

I'll clear the flag with prefs.setRunFromPassword(false) in both places. onLockListStarted covers going back to the list, and onDestroy covers the window closing. I prefer these hooks to onPause or onStop, because those probably also fire when the trusted app is launched from the info screen and would clear the flag too early. It still needs checking that nothing reads the flag after onDestroy while the launched app is starting. The test should open the info screen, then either pop the back stack or send ACTION_CLOSE_SYSTEM_DIALOGS and destroy the activity, bring the locked package to the front, and expect the password screen for it.